The visibility helper that the data-binding classes call is split across naming conventions. Bindings in this class and many others call `ViewExtensionsKt2.showOrHide`. A few call the same-named helper on the older `ViewExtensionsKt`. Meanwhile the extension the project now exposes for toggling a view's visibility from a boolean goes by `showHide` on `ViewExtensionsKt2`. Until every binding calls it by that name on that class, the generated-style bindings won't line up with the extension file and may stop compiling. Ticket, scan, results and settings screens all depend on these calls to show or hide their rows, labels and dividers.

In this ticket binding, the bound-value block sets several texts and toggles visibility for each view except `winningCodesText` through `ViewExtensionsKt2.showOrHide`. The root layout follows `ticketHasBoardData`. The status, bonus codes, code count and your-codes texts follow `ticketHasCodes`. The joker list and label follow `ticketHasJoker`, and the rows list and label follow `ticketIsNotJokerPlus`. The helper is being renamed to `showHide`, so every one of these calls needs to point at the new name. Otherwise the class refers to a method that no longer exists.

The fix is purely a rename at each call site. I keep the same receiver class, the same view and the same boolean argument, so the screen should behave as before. One alternative would be to keep a `showOrHide` alias in the extension file so call sites don't have to change. That would leave two names for one behaviour, and some bindings already call the helper through the older `ViewExtensionsKt`. I'd rather converge everything on `ViewExtensionsKt2.showHide`. The text setters stay as they are. `winningCodesText` still goes through `setTextIfNotEmpty` and still has no visibility binding.

Other bindings need the same treatment: the button labels, ticket scan, results fragment, draw result card, message setting, onboarding, result detail, list container, add-game row, list state, setting row, dividers and push notification bindings. Where a binding imported or fully qualified the old `ViewExtensionsKt` for this call, it has to move to `ViewExtensionsKt2`, and the dividers binding needs an extra import. A few neighbouring helpers also change names at the same time: `bindLoading` becomes `isLoading`, and `setLogoWithFallback` becomes `setLogo`. `setFadeAnimation` moves to `ViewExtensionsKt2`. I should still check that nothing else in the project calls the old names.

Behaviour should not change, so a test mostly needs to pin down that mapping. For a ticket with codes but no joker, the code-related texts should be visible and the joker views hidden. A jokerplus ticket should hide both row views, and the root should hide when there is no board data. It's also worth confirming that `showHide` applies the same visibility semantics as the old helper, for example whether a false value gives gone rather than invisible.